The bookshelf channel screen has two problems. When a list request's JSON response can't be parsed, the error is silently dropped: the user sees nothing and nothing is logged. Also, after a list loads, the adapters' countdowns are always restarted, even if the fragment is no longer in the foreground. Parse failures should be logged and reported to the user with the usual error toast. Countdowns should only resume while the screen is actually resumed.

Today each response handler in Channel_Bookshelf wraps its parsing in a try block whose JSONException catch is empty. A malformed or unexpected payload therefore leaves the list untouched, shows no message and leaves no trace in the logs. That happens in three handlers. I'll give each catch the same treatment: print the stack trace and call Utils.ToastError(getActivity()). I'm assuming the overload without a message exists and shows a generic error, but I still need to check that. Since getActivity() can be null if the fragment is detached when the callback arrives, I'll also look at how ToastError copes with that.

In the two handlers that refill rlist and bilist, the code calls rAdapter.cancel() or biAdapter.cancel() before mutating the backing list, then unconditionally calls startCountDown(). If the response lands after the fragment has paused, this restarts a ticking timer that nothing will stop. I'm guarding the restart with isResumed() rather than removing the cancel/start pair, because stopping the countdown while the list changes is still the right thing. I'm also leaving notifyDataSetChanged() unconditional so the data stays current. I'll update the nearby comment to say that the restart happens only while resumed.

This relies on the fragment's resume path restarting the countdowns. That probably already happens, but I need to confirm it in onResume; otherwise a list loaded while paused would come back frozen. A test should check two things: a response delivered while paused leaves the countdown stopped, and malformed JSON produces a toast instead of silence.